The fragments built on AbsLifecycleFragment, this hall home screen among them, still register their LiveBus result observers in an override named dataObserver. The base fragment's lifecycle hook for that work is now initStatusHeight. These subscriptions, such as user info updates and the room number answer for starting a live, have to keep being registered and delivered.

Right now HallHomeFragment overrides dataObserver and calls super.dataObserver(). In it, it subscribes to GET_USER_INFO to update the anchor views and to the view model's roomKey to handle the answer that startLive requests. Since the base hook is probably now initStatusHeight, a stale override marked @Override won't compile, and without the annotation its subscriptions would silently never register. I rename it in place and don't move the subscriptions elsewhere, such as onCreate, because the base class likely calls this hook once viewModel is ready. The super call gets the same rename. The comment in startLive that points at the handler has to follow it too.

The same rename goes into every sibling fragment, including those built on LoginViewModel, MineViewModel, StoreViewModel and the other HallViewModel screens. Those that never called super, like DressCategoryFragment and MutualFollowFragment, stay that way. A test should check that after the fragment is created, a user posted on GET_USER_INFO updates the anchor views, and that a non-zero rid's roomKey response reaches the observer.